In the activities fragment, the field holding the list's inflated header layout is named `handerview`. This is a misspelling of "header view", and it also breaks the camelCase naming used by the neighbouring fields. The field should carry a clear, correctly spelled name, so that anyone reading or searching the code can tell what it holds. Behaviour must stay exactly the same.

The fragment inflates `R.layout.act_headerview` into a private `View` field called `handerview`. It then looks up the `MyGridView` category grid (`R.id.gridview`) and the `BGABanner` (`R.id.numBanner`) inside that view. Later it passes the same view to `listView.addHeaderView` on the `LoadListView`. The name is a typo for "header", and it is all lowercase while fields next to it, such as `swipeRefreshLayout` and `searchImg`, use camelCase. I'm renaming it to `headerView`, which matches both the layout name and the `addHeaderView` call it ends up in.

This is a pure rename. The inflate call, the two `findViewById` lookups and the `addHeaderView` call all stay as they are apart from the reference. The field is private, so no other class should depend on the name, but I'll still search the project for `handerview`. That catches any use elsewhere in this file, and reflection or string-based lookups are unlikely but worth ruling out. No test needs to pin anything new down. The only checks are that it compiles and that the banner and grid still appear as the list header.